In the passcode dialog, three views are looked up by style constants rather than view ids: the PIN-and-error container, the cancel button and the forgot-passcode button. So the lookups cannot be relied on to find the intended views. They should bind to the layout's real ids so the dialog works.

PasscodeViewController uses @BindView, but several annotations pass R.style values such as TextAppearance_AppCompat_Notification_Title, its Media variant and TextAppearance_AppCompat_Notification_Time_Media. A style constant is not a view id, so the binder most likely finds nothing or the wrong view. The affected fields are pinAndErrorContainer, cancelButton and forgotPasscodeButton. I'm pointing them at R.id.lnPinEntryAndTxtContainer, R.id.btnLeft and R.id.btnRight. The names suggest these are the container and the left and right buttons in the passcode layout, but I still need to check that the layout declares them and that left means cancel.

Other fields have the same problem: incorrectPinAttemptsLabel, textLabel and spinner also bind to style constants, one of them from the com.localytics R class. I'm leaving those for now. They need their own look, since the matching ids aren't obvious from the names. A test should inflate the dialog, assert that each of the three fields is non-null and has the expected type, and check that tapping cancel and forgot-passcode triggers their handlers.